The generated binding classes call text-setting adapters scattered across several packages (a different helper class in each) and lean on assorted base classes. FrameLayoutBinding should use the one shared text binding adapter the other bindings are moving to and extend the shared text-binding base. It should also provide the standard binding overrides itself, so that it builds and behaves like its siblings.

FrameLayoutBinding has two slots, the root and titleText, and no bound variables. Its executeBindings checks the dirty mask 0x3, so the initial bit 0x2 triggers a rebind, and it then writes null to titleText through TextViewAdapters.bindText from a base.view package. Every other binding class in this effort is being moved onto BindingAdapters.setText in common.databinding.layouts.databinding.binding, so this class should go there too rather than keep its own adapter. I am also switching its superclass from FrameLayoutBase to BaseTextBinding, which probably declares titleText in a way that matches the other bindings. I should check that it still exposes the same field and constructor signature.

The new superclass probably leaves invalidateAll, setVariable and onFieldChange abstract, so I am adding them the same way as in the sibling bindings. invalidateAll sets dirtyFlags to exactly 2, the initial-binding bit, and requests a rebind. setVariable returns false because the layout has no variables. onFieldChange returns false because nothing is observed. A test should confirm that after invalidateAll and executePendingBindings the title text is null, and that setVariable with any id returns false.